The composable content classes still implement the opaque `l3.g_2` and `l3.f_2` interfaces through unclear methods `a` and `b`. They should present themselves as the standard Kotlin four- and three-argument function types. Then Compose and Kotlin callers can invoke them directly, and readers can see what they are.

Right now `AccountItemLambda` extends `m3.k_2` and implements `l3.g_2`. Its four-argument entry point is named `a`, and it switches on `mode` to draw either account rows or `TeamInfo` rows. The signature takes a scope, an index, a composer and a changed flag. That is a lazy-list item content function, so the natural type is `kotlin.jvm.functions.Function4`, with the method renamed to `invoke`. I'm keeping the `m3.k_2` superclass and the body as they are and changing only the contract.

Sibling classes move in the same sweep. `HistoryRowContent` and `FixtureCardItem` go to `Function4`. `BottomBarContent`, `ScreenRenderer`, `PlayerRowContent`, `MatchPickCard` and `SaveButtonItem` go from `l3.f_2.b` to `Function3.invoke`. Call sites such as `Q.a_2.b` become `invoke`. Any caller that still calls `.a(...)` on these objects or casts to `l3.g_2` probably breaks, so I'll need to search for those. A test should pin that invoking `AccountItemLambda` through `Function4.invoke` renders both modes exactly as before.